Several Robolectric tests repeat the same boilerplate. They wait for the latest ShadowDialog to be a given type and showing, then read its decor view's text. They also each carry their own launch, home and tile helpers. This makes the tests noisy and inconsistent. The tests need one shared way to wait for and read a shown dialog, so that the voucher test reads cleanly like the others.

In MyVouchersTest, the already-used voucher case redeems on the "Adventure" page. It then polls AppRun.waitFor until ShadowDialog.getLatestDialog() is a DialogFailAutoDismiss and isShowing, and only then passes that dialog's window decor view to AppRun.texts. BuyBigPromotionTest spells out the same pattern for DialogErrorMessage. FirstUse and SelfCare keep their own helpers for launching, reaching home, tapping tiles and closing errors. The wait-then-read step belongs in AppRun as a single call. That call takes the dialog class, waits until the latest dialog is of that class and showing, and returns something AppRun.texts accepts.

I am giving AppRun its own helper instead of moving each test's private copy into it, because several feature packages need the same thing. With the wait folded into the helper, this case no longer calls ShadowDialog directly, and the test's assertNull import goes as well. The assertion is unchanged: the shown text must still contain "This voucher was already used". The helper has to keep the class check and the isShowing check together. If it did not, a dialog from an earlier step that is still the latest, or one already dismissed, could be read instead of the failure dialog.